The uploader misbehaves under real use. Tapping upload twice quickly on the same file can start two uploads, because the "already uploading" check only sees a file once its request is under way on a background thread. Uploads that the server rejects with an error status still report success, and each finished upload leaves its HTTP response open. The progress stream can also fail with a backpressure error when ticks arrive faster than the main thread handles them. I want one upload per path, server errors reported as failures, responses released, and progress updates that never break the stream.

Right now `uploadCalls` is a plain HashMap touched from several threads. The main thread reads it in `uploadFile`, `contains`, `cancel` and `cancelAll`. `UploadSubscribe` writes it on an io thread just before `call.execute()`. The observer's `onError` and `onComplete` remove entries on whatever thread delivers them. None of this is synchronized. The duplicate guard in `uploadFile` is a `containsKey` check, and the matching put only happens later, inside the subscribe on another thread. So two calls close together both see the path missing and both start a request.

The fix I want is to claim the path at the moment of the check. `uploadFile` puts a null placeholder right after its existence checks, and `UploadSubscribe` later replaces that placeholder with the real `Call`. For the check and the claim to be atomic, `uploadFile` becomes synchronized on the instance. `cancel`, `contains` and `cancelAll` become synchronized too. The map accesses inside the anonymous observer and inside `UploadSubscribe` lock on `Uploader.this`, so every path uses the same monitor. I considered a ConcurrentHashMap, but it does not allow null values, so it cannot hold the placeholder. It also would not make the containsKey-then-remove pair in `onError` atomic, and that pair decides between "上传失败" and "上传已经停止". One instance lock covers all of this. The code under the lock is small map work. The blocking `execute()` runs outside it.

The placeholder means entries can now be null, so `cancelAll` has to check for null before calling `cancel()`, or it would throw on an upload that has not registered its request yet. `cancel` already skips null values, so it does not throw. I still need to check how it should treat an entry whose `Call` is not registered yet. The map's field comment also needs updating to say that a value stays null until registration and that access is guarded by the instance.

Next is the response. `call.execute()` returns a Response that is currently thrown away. Any HTTP status, including a server error, flows straight into `e.onComplete()` and gets reported as status 2. The response is also never closed, which probably holds the connection. I'll keep the response, throw `AppErrorException("上传失败")` when `isSuccessful()` is false, and close it in a finally block. The throw goes to `onError`. There the path is still registered, so it is removed and reported as "上传失败" with status 3, which is the intended failure report. A cancel still makes `execute()` throw before any response exists, so that path stays as it is.

In `getProgressObservable`, `onBackpressureLatest()` is currently the last operator, after `observeOn`. `observeOn` holds a bounded buffer and requests only a limited amount upstream. If `mProgressSubject` is a processor that signals missing backpressure when its consumer lags, which it probably is, the error starts above `observeOn`, and the trailing operator can only pass it along. I'll move `onBackpressureLatest()` right after the filter, before `subscribeOn` and `observeOn`. Then a slow main thread drops stale ticks instead of failing the stream.

Tests should check several things. Two back-to-back `upload` calls for the same path start only one request. A non-2xx response yields status 3 with "上传失败", and the path is no longer reported by `contains`. A 2xx response yields status 2 with bytes equal to the file size. `cancelAll` while an upload is still pending does not throw. A cancelled call reports "上传已经停止". A burst of progress ticks to a slow subscriber does not end the stream with an error.